The JSON request-body converter and its sibling classes refer to Gson, OkHttp, Okio and Retrofit types through misleading local names such as AppInitializer, EmailTextWatcher and app.media.MediaType. This makes the code hard to read and keeps it from compiling against the real libraries. They should use the actual library types, with behaviour unchanged.

GsonRequestBodyConverter serializes a value with its TypeAdapter into a UTF-8 JSON request body. Today it declares that it implements EmailTextWatcher and holds an AppInitializer named gson. It imports Buffer from bytes, MediaType and RequestBody from app.media, and JsonWriter from stream. These names do not match what the class does. The field is used as a Gson instance, and the interface is the Retrofit converter contract. The factory already uses EmailTextWatcher.Factory and calls gson.getAdapter. So I am pointing each import at its real package: com.google.gson.Gson, com.google.gson.TypeAdapter, okio.Buffer, okhttp3.MediaType and RequestBody, retrofit2.Converter, and com.google.gson.stream.JsonWriter. I am also changing the field and constructor types to Gson. The bytes.BufferOutputStream import stays as it is for now, since I have not confirmed its real counterpart.

This cannot be done in isolation. GsonConverterFactory passes its gson into this constructor, so the factory and GsonResponseBodyConverter must switch to Gson and Converter at the same time. Other files that import the old aliases need the same treatment. A test should round-trip a value through the factory's request and response converters. It should check the body's content type and that it is UTF-8 encoded.